Several small alias classes (Utils, Util, Rng) only forward to the real helpers: logging to Debug.log, splitting and random ranges to GameMath, time to Clock, duration formatting to Entry. Code across the game, including the map loader, calls these aliases instead of the helpers themselves, so there are two or three names for each operation and readers must chase one extra hop to see what really runs. Every caller should use the real helpers directly, and the forwarding aliases should go away. Behaviour, log output and parsing must stay exactly the same.

The map loader reads the start position, the region count, the cells and the waypoints from the source stream. Along the way it logs the start position, the current map, zone, area and style, the region and cell counts, each cell's type and the waypoint count. It logs the checksum comparison for map objects. Later, when Progress.level is at or below zero, it splits a line value into entries and parses x, height and y from them. All of that logging goes through Utils.log, and the splitting goes through Utils.split. Both are one-line forwarders. Utils.log calls Debug.log with the same argument, and Utils.split calls GameMath.split with the same text, separator and index. So the loader already runs the real helpers, just one hop removed.

The alias layer is the problem. Apart from overlaps, sin and cos, Utils, Util and Rng exist only to give other names to operations that already have a home. Utils.log and Util.log both mean Debug.log. Utils.nextInt, Util.random, Util.randomBetween and Rng.range all mean GameMath.randomRange. Util.format means GameMath.cleanText. Keeping them costs a reader an extra lookup at every call and invites new code to choose any of the names at random. I could mark them deprecated, or rename one alias set to win over the others. Neither removes the indirection. Pointing every caller at Debug, GameMath, Clock and Entry directly does, and afterwards the alias methods can be deleted outright.

In this file the work is mechanical. Each Utils.log becomes Debug.log and the one Utils.split becomes GameMath.split. I keep every argument exactly as it is, down to the string concatenation inside each log call and the index 0 passed to split. That way evaluation order and output cannot shift. Because the forwarders add nothing, there are no edge cases in behaviour: the same stream reads happen in the same order, the same cells reach TileMap.cellList, and the same strings reach the log. Debug.log should accept the same argument types Utils.log did. Every call here passes a string, so I expect no overload surprises, but a compile will confirm it.

Other callers have to move in the same step, or deleting the aliases breaks the build. GameMenu uses Utils.log and Utils.split, including a nested split. Sprite uses Utils.nextInt and Utils.error. Utils.error also forwarded to Debug.log, so it becomes Debug.log too. Piece uses Util.log, Util.format and Util.random. Beyond those, I still need to search for Utils.formatDuration, Util.formatNumber, Util.now, Util.randomBetween, Util.abs and Rng.range and repoint them to Entry.formatDuration, GameMath.formatNumber, Clock.now, GameMath.randomRange and GameMath.abs.

Once no caller remains, I strip the alias methods. Utils keeps only overlaps, and Util keeps only sin and cos. Those two compute something rather than forward, so they stay, and Util's doc comment should then describe that orbit math instead of alias names. Rng has nothing left, so the whole class goes. The old comments that list which screens used which alias names become wrong and must be removed with the methods.

For verification, a clean compile is the main check: any missed caller fails to resolve once the aliases are gone. Beyond that, a test should load the same map data before and after. It should pin the player's spawn position, the number and contents of the cells in TileMap.cellList, and the x, height and y parsed from a split line. It should also confirm that the sequence of log messages is unchanged.